Many UI tests each carry their own private helper for walking a Swing container tree to find a component of a given type. The copies differ slightly in form. I want one shared lookup that every test uses instead, so the copies stop drifting apart and new tests don't paste another one.

The test for the diagnostics module keeps a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first and returns the first child that `type.isInstance` matches. If a child is not a match but is a Container, it recurses into it. It returns null if nothing is found. Other tests hold the same helper written as if-blocks rather than a ternary. Several hold a collect-all variant that takes a caller-supplied LinkedList. One collects JOptionPanes into an ArrayList.

The plan is to make the shared `ClientSession.find` / `findAll` the single home and replace each copy with a static import. I should check two things before swapping. The shared `find` must keep the same first-match, depth-first order and null-on-miss. The shared `findAll` must return something callers can call `getFirst()` on and assign to a LinkedList. Imports of `Component`/`Container` that become unused in each test also need cleaning up. The existing assertions in these tests are what confirm the lookups behave the same.